The JavaScript bridge methods in BaseJsUtil have misleading parameter names. detail takes "isFull" but passes it through as the "fcode" extra. searchWord takes "sid" but uses it as a search keyword. Rename them to say what they actually carry.

In BaseJsUtil, detail(String sid, int isFull) starts DetailActivity and puts isFull into the intent under the key "fcode". The name suggests a boolean-like flag, but the value is forwarded unchanged as fcode. searchWord(String sid) runs on the UI thread and opens SearchActivity. When the argument is non-empty, it becomes the "keyword" extra. So "sid" there is really a search term and has nothing to do with the sid that detail takes. Both names mislead anyone reading the bridge or the JS that calls it.

I'll rename the parameters to fcode and keyword. The intent keys, the empty check and the threading stay exactly as they are. Java parameter names are not exposed through @JavascriptInterface, so callers in the web pages need no update and no test is needed. This is part of a wider naming cleanup elsewhere in the project, for example reqTangshiSearch and onDataError's message parameter.